When fog thickness is set to 0, the fuzz snow particles are still drawn with fog enabled, so they get tinted by fog even though fog is turned off. Fog on the snow should apply only while fog is on, so a fog-free scene looks fog-free.

In FinalEngine's draw path, when snow is present I set the blend function to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, enable GL_FOG without any condition, draw the snow, and then disable fog. That unconditional enable is the bug. With s.fogThickness at 0 the user has asked for no fog, but the snow still goes through the fixed-function fog stage using whatever fog parameters are left over. The smallest fix is to guard the enable with s.fogThickness > 0. I keep the glDisable afterwards unconditional, since disabling fog is harmless when it was never on. I also reword the comment so it says fog applies only when it is on.

For the test, I extend the existing fog_thickness 0 case in AppTest to also turn on particle_models 1. Beyond the 20 Flower quads, it should check that SnowFlakeFuzz still draws its 200 points with fog off. That confirms the snow still renders and is not dropped by the new guard.